The SDK facade and its game implementation use method names that say nothing true about what the methods do. The activity-create hook is called "showSplash", the pause hook "closeAd", the screen height getter "getAdStatus", the clipboard copy "canOpen", and so on. The public SMGameAPI forwards each of its well-named calls to one of these misnamed methods, so reading or extending the code means tracing every call by hand. The facade and implementation should use the same names as the public API for the same operations. Behaviour must stay exactly as it is.

Right now GameSdkImpl overrides SdkFacade methods whose names have nothing to do with their bodies. setAccount, hideBanner and openUrl all report ad events through CpsEventReporter: click, click success and download click. showSplash does the activity-create setup from the cached SMG_PARAMS. closeAd and preloadAd call the Umeng pause and resume hooks. showFeed calls CSJ onDestroy, and openDetail is the empty stop hook. getAdStatus, getVersion, getCoinBalance and getRewardCount return screen height and width in px or dp. getSessionId and getAppKey return the locale language and country. canOpen copies to the clipboard, and isAdReady launches an installed package. showAd, loadAd and showRewardAd show the banner, rewarded and information-flow ads. SMGameAPI then maps its sensible names onto these, which explains the comments there warning that onActivityStop goes to openDetail or that getSystemLanguage returns a "session id".

Nothing is functionally broken. The cost is comprehension. Every reader has to keep a translation table in their head, and the comments only exist to warn about the mismatch. The fix is to rename each facade method so it matches the SMGameAPI method that calls it: onActivityCreate, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy, onActivityResult, adClick, adClickSuccess, adShow, showBanner, showRewardedAd, showInformationFlowAd, getDeviceHeightPx/Dp, getDeviceWidthPx/Dp, getSystemLanguage, getSystemCountry, setClipboardData, openAppIfExist, openApplet, openUrlInAppBrowser and checkUpdate. I also rename misleading parameters where they are misleading, such as argument, urlStr and url becoming adId. In checkUpdate the parameters become versionCode, versionName, updateType and downloadUrl, and the PaymentReporter call passes the same values in the same positions as before.

I could keep the old facade names and only fix comments. I could also add the new names as aliases that delegate to the old ones. Aliases would double the surface and keep the confusing names around. Comments alone would leave SMGameAPI still calling sdk.closeAd from onActivityPause. A plain rename across all three classes is cleaner, and every impl method carries @Override, so the compiler flags any method whose rename is missed. SdkFacade, GameSdkImpl and SMGameAPI have to change together. The rest of SdkFacade's declarations also need renaming to match the impl, including onActivityResult2 and the getDeviceHeightPx, getDeviceWidthDp and setClipboardData counterparts.

No method body changes apart from the renamed parameter references, so behaviour is the same. The comment in initSdk that lists which methods read SMG_PARAMS back must now name adClick, onActivityCreate, adClickSuccess and adShow. The getSystemCountry comment refers to its sibling, so it must say getSystemLanguage. The explanatory comments in SMGameAPI about odd forwarding become obsolete once each call goes to its namesake. I'll replace them with short descriptions of what is returned.

Some things still need a look: any other SdkFacade subclass for another channel, ProGuard keep rules, or reflective lookups that may reference the old names. @Override only catches mismatches in classes that compile against the new facade, so string references would break silently.

A test should check that each SMGameAPI entry point reaches the same-named facade method with its arguments unchanged and in order. For example, onActivityResult should pass the request code before the result code. It should also check that the results are unchanged. getDeviceHeightPx should still equal ScreenUtils.getScreenHeight. getDeviceHeightDp should be its px2dp conversion. setClipboardData should return false for empty text. openAppIfExist should return false for an empty package name. onActivityPause and onActivityResume should still hit the Umeng hooks.